In ActiveFragment, the field bound to R.id.ll is declared as a FrameLayout but named mLinearLayout, which misleads anyone reading it. Several other local names in the app are just as unhelpful. The field should carry a name that matches its actual type and role, with behaviour unchanged.

The fragment binds R.id.ll through Butter Knife into a FrameLayout field called mLinearLayout. In initWidget it hands that field to AgentWeb's setAgentWebParent with MATCH_PARENT FrameLayout params, so the web view fills it. The name suggests a LinearLayout, which it isn't, so I'm renaming the field to frameLayout. The view id stays R.id.ll. Renaming the id would mean touching the layout XML and anything else that refers to it, and I'd rather keep this a pure rename.

Butter Knife's ActiveFragment_ViewBinding assigns and nulls target.mLinearLayout by name. It also embeds the name in the "field '...'" error string, so it has to follow the rename or the build breaks. I'm taking the chance to tidy similar vague names elsewhere: l in MainActivity's onKeyDown, view1 in HomeFragment, and strings in setPageTitle. None of these should change behaviour. A compile plus a quick look that the web page still loads inside the frame is enough.